If someone opens Customers, moves to another screen before the first load finishes, and that load then fails (for example, the connection drops), coming back to Customers must still show the list as usual: the first page and "Load all". A failed, abandoned load should not break later visits.

The paging test in CustomersTest currently opens the customers through the `customers()` helper, which goes straight to a clean load. So it never covers the case where a first load is abandoned and then fails. That load probably leaves shared state behind, such as the static `inProgress` flag on `CustomerEventList`, or a callback into the screen that is gone. A later open could then stay empty or never start. The production side still needs a look to confirm which it is.

I want the test to sign in with `user.signIn()` and run `DrawerSteps.leaveCustomersWhileTheyLoad` toward Settings. That helper points Stripe at a socket that never answers, and waits until `inProgress` clears. Then the test reopens Customers and waits for "ann@example.com". The existing assertions stay the same: the first page shows cat, ann, f03 and "Load all", but not f02. This checks that the fresh load after the failure still respects paging and does not just show stale or partial data.